Several test classes each reach into FileProvider by reflection to empty its static cache of roots, because that cache holds the first test's directories and breaks later tests that share documents. The code is copied, differs between classes, and in NewsTest has to be called by hand in chosen tests. Tests that open documents should just work, without each class remembering this workaround.

FileProvider caches each authority's resolved roots statically in sCache. Under Robolectric every test gets fresh app directories, so a cache built by an earlier test points at stale paths. Today the fix is spread around. QualityReportTest and DocumentExplorerTest clear the cache in a @Before method. NewsTest has a private forgetFileProviderRoots that only aDocumentOpensInAViewerApp and aDocumentThatCantBeOpenedShowsItsToast call. The copies also differ: one casts to MutableMap, another to HashMap, and one holds a lock on the FileProvider class. Any new test that opens a document and forgets the call fails only when it runs after another one, depending on order.

I want one clearing step in the shared test driver, AppDriver, which all these tests already use to start the app, so it runs before any activity asks FileProvider for a URI. The hand calls, the per-class @Before methods and the now unused FileProvider imports then go away. While I am in there, QualityReportTest's touch and swipeAndTapDelete helpers move into AppDriver too. I still need to check that every document test starts through a driver path that clears the cache, and that clearing happens before the first getUriForFile. A good check is that NewsTest's two document tests and the explorer tests pass in any order within one JVM.